QQ and Weibo sign-in results in ThirdLoginLauncher reach the app through the older ThirdPartyLogin call, which carries a phone number and an expiry time. Both should use the app's current third-party login entry, passing only the platform code, uid and access token.

In both auth callbacks, ThirdLoginLauncher takes the ThirdPartyLogin out of its soft reference. If it is still there, it calls login with the platform code (4 for QQ, 2 for Weibo), the uid, a phone slot, the access token and the expiry as a string. QQ fills the phone slot with an empty string. Weibo passes phone_num. It reads a refresh token but never forwards it. I am switching both to the third-party login entry with the same argument shape: the code, an empty string, the uid, another empty string and the access token. The expiry and Weibo's phone number are then no longer forwarded. I still need to confirm what the two empty slots mean in ThirdPartyLogin's implementers, and whether anything downstream relied on the expiry or the phone.

The null checks stay as they are. A cleared soft reference still does nothing, and a null bundle is still only logged. I also have to check other callers of the old login method before touching it. A test with a recording ThirdPartyLogin should pin down two things. QQ should give code 4 with uid and token in their positions. Weibo should give code 2 with the same layout and no phone number.